After registering by email, binding an email, or signing in with a social provider, the SDK does not keep the user's email, social username or account id locally. Getters like getTalvidexUserEmail, getFacebookUsername and getUserAccountId therefore come back empty. They should return the values the backend just confirmed, so games can show them without another request.

Today the register-by-email success handler dismisses the sign-in panel and fires onSDKPanelClose, but it never reads the email out of the response. The social-login success handler fires onLoginSuccess and onSDKPanelClose but drops the provider's display name. The SetAccountId request only logs and toasts, and talvidexPref never receives the account id. The fix is to persist at these same points. JSONUtil.getEmailFromAPI feeds talvidexPref.saveTalvidexUserEmail, and JSONUtil.getNameFromAPISocial feeds saveSocialUsername keyed by provider, so Facebook and other names stay separate. The account id goes through talvidexPref.saveUserAccountID.

Each save has to sit in the callback that actually runs when the request succeeds, not merely somewhere nearby. The bind-by-email success handler needs the same email save as registration, and I need to confirm where that handler lives. Tests should check that the stored email matches after registering and after binding. After a Facebook login, getFacebookUsername should return the name. After a nickname is set, getUserAccountId should return the id the backend holds.